The provider that hands out the side-menu view model is written against cryptic names such as `l.e.b.b.h.a.b` and `l.e.c.l.a`, and its constructor takes a `LifecycleOwner`. That makes it hard to read or maintain. It should be expressed through Koin's public API for qualifiers, parameters and view-model lookup, and it should behave the same as before.

Today `LifecycleViewModelProvider` takes a `LifecycleOwner`, a qualifier typed as the unclear `l.e.c.l.a`, and a raw `(() -> Any?)?` for parameters. Its `invoke()` calls `b.a(owner, SideMenuViewModel::class, qualifier, parameters)` through an import whose meaning is unclear. I want the types to say what they are: `Qualifier?`, `ParametersDefinition?`, and the lookup done with Koin's `getViewModel` extension. The sibling providers are being moved the same way, from the opaque `l.e.a.d.a.a.a(callbacks).d().a(...)` chain to `callbacks.getKoin().get(...)`. This one should match them.

The owner type has to change to `ViewModelStoreOwner`, because that is what `getViewModel` extends. Every call site that builds this provider from a Fragment or Activity still needs a check that it passes a value of that type. Fragments and ComponentActivity do implement it. `invoke()` still returns `ViewModel` and still forwards qualifier and parameters on every call, including nulls, so callers keep casting to `SideMenuViewModel`. A test should resolve the provider on a test activity and confirm it returns the same `SideMenuViewModel` instance each time for the same owner.